The invest quotation screen refreshes through several different entry points on its view model. The fragment uses a local helper to show the content and pushes summaries in by hand. The screen composable calls yet other refresh methods. Login, logout, pull-to-refresh and becoming visible again should all reload through one consistent path, so the screen can't drift out of sync depending on which trigger ran.

Right now the fragment renders through showQuotationInvest() instead of the screen composable. When it becomes visible again, either in onHiddenChanged with hidden false or in onResume while isVisible, it calls onInvestSummaries(viewModel.getInvestSummaries()). Login and logout call viewModel.refresh(). Meanwhile the screen's pull-to-refresh and pending click call getAllProductInfo(), and it reads isRefreshing. That gives three different ways to reload, and only some of them refetch anything.

I'm making QuotationInvestScreen internal so the fragment can call it directly with its viewModel. Every trigger then goes through fetchData. The visibility paths pass false, probably so they skip the loading indicator on a silent refresh. Login and logout use the default, like pull-to-refresh does. The screen reads isLoading, ratePairs and fixedRates as properties, and CoinFeedListFragment, ServerMaintenanceController and FundingRateFragment get the same accessor-to-property cleanup. A test should check that showing, resuming while visible, login and logout each cause a fetch, and that resuming while hidden does not.